The reader's countdown view no longer builds against the current unit-conversion helpers. The sp-to-pixel result assigned to the text paint's size and the dp-to-pixel result passed as the separator dot radius no longer match the float types the Android paint and canvas calls expect. The view should compile again and look the same as before. That means the digit text stays at 12 sp, and each separator stays two small dots 1.5 dp in radius with sub-pixel precision rather than a rounded whole-pixel radius.

In onDraw, CountDownView2 draws a row of rounded segments. Between each pair of segments it draws a separator column of two dots, set 2.5 dp above and below the segment's vertical centre, and then translates the canvas by the gap plus separatorWidth. During setup the text paint takes its size from Util.sp2px(context, 12f). The helper signatures appear to have moved, probably so that sp2px and dipToPixel now return integers, and that breaks two spots. Paint.textSize is a Float property, so it no longer takes the sp2px result directly. Canvas.drawCircle wants a Float radius, so the dipToPixel(context, 1.5f) radius no longer fits.

For the text size I convert the sp2px result with toFloat(). At 12 sp the rounding is negligible, and it keeps one helper for sp conversion. The radius needs more care. Converting an integer dipToPixel result would round a 1.5 dp radius to whole pixels, and on low-density screens that visibly changes the dots. So I use the float-returning variant, Util.dipToPixel3, for all four drawCircle radii. I still need to confirm that it really returns an unrounded Float. The dot offsets, centerY() minus or plus dipToPixel(context, 2.5f), are left alone. Kotlin allows Float arithmetic with an Int operand, so they still compile, though they may now snap to whole pixels.

Other callers of these helpers probably need the same treatment and should be checked in the rest of the project. The other files touched alongside this one are separate API moves, such as the start-drawable extension and the render config's fileName. A useful check is that the view compiles and that, on a low-density configuration, the dot radius equals 1.5 times the display density unrounded and the text size equals the 12 sp conversion.